The Encoder wrapper that PinnedDestinationSerializer writes through duplicates ValueEncoder. It keeps its own raw kotlinx Encoder and CompositeEncoder fields, and other compiled serializers already use ValueEncoder for the same job. The wrapper should write through that shared type instead. Then the encoding path has one home, and this serializer's names become thin aliases like its decoder, descriptor and exception counterparts.

Today Encoder holds two nullable-in-practice fields: the kotlinx Encoder, set by of(), and the CompositeEncoder, set only on the instance beginStructure returns. encodeStringElement and endStructure go straight to structure, so calling them on a top-level Encoder would fail on a null field. ValueEncoder already models exactly this pair. It takes an encoder and a structure, both nullable, and offers beginStructure, encodeStringElement and endStructure. I want Encoder to hold a single ValueEncoder and delegate to it. of(kotlinx Encoder) wraps the encoder in a ValueEncoder with a null structure, and a private of(ValueEncoder) builds the wrapper. beginStructure then just re-wraps whatever ValueEncoder.beginStructure returns. This matches how Decoder now extends ValueDecoder and ClassDescriptorBuilder extends DescriptorBuilder.

I'm wrapping rather than subclassing because ValueEncoder is a final Kotlin class and Encoder also carries other members that LayoutModifiers extend. One detail needs care: encodeStringElement's parameter is named value and shadows the field, so it must use this.value. The calling convention is unchanged, since top-level calls beginStructure and structure calls encode and end. A test should serialize a pinned destination and check that the string element and structure round-trip as before.